When a worker opens a job by tapping a specific shift in the jobs list, that shift appears selected, but the screen acts as if nothing is. The "at least one shift selected" state stays false, so applying is blocked, and the selected-shift count reads wrong. The preselected shift should count as selected in both places, so the worker can apply straight away.

When the job loads, the view model works out `selectedShifts` from the shifts view data, which includes the shift passed in from the list. It then publishes `isAtLeastOneShiftSelected = false` as a literal. It also builds `numberOfShiftsSelected` from `getSelectedShifts().size`, which probably reads the previous state, where nothing is selected yet. I plan to derive both from the `selectedShifts` value already computed: `selectedShifts >= 1` for the flag, and the same count for `numberOfShiftsSelected`. Then the flag and the counter cannot disagree.

The apply button's enablement depends on more than shifts. The block that sets `filesState` from the company files does not recompute it, so I call `updateApplyButtonState()` after that update too. That covers company files arriving after the job is set.

There is also the code that reports the job's shift count and wage. It reads `jobShifts.first().hourlyWage`, and its comment says this throws for a job with no shifts, landing in fetchJob's catch after the job state is already published. I switch it to `firstOrNull()` and fall back to a wage of 0.0 instead of throwing. The count it reports is still the job's total shifts, as its comment says.

A test should open a job with a shift id, such as job "j2" with shift "s3". It should assert that `isAtLeastOneShiftSelected` is true and `numberOfShiftsSelected` is 1. The existing select-all toggle test must still show the flag going false again.